The medication screen still reads its data straight from model fields: the schedule's snapshot through `state` and a plan's name through `name`. Nearby code already reads the same data through accessors such as `getSnapshot()` and `getMedicationName()`. That mix means one screen can depend on two ways of reaching the same value. In the history sort's tie-break, one side of the comparison uses `name` and the other uses `getMedicationName()`. Every read on this screen should go through the models' accessors, and what the screen shows and how it orders entries should stay the same.

Several branches of the medication screen lambda take a `MedicationSnapshot` directly from `schedule.state`. These are the preview passed in the first branch, the item list used to count inactive plans, the history branch, the draft state handed to the save path, and the snapshot passed to `TodayScreen` next to `LocalTime.now()`. The history sort orders records by `time`. When two times are equal it breaks the tie by medication name. It reads the current plan's name from `item.name` but the other plan's from `existingItem.getMedicationName()`. That asymmetry is the clearest sign something is off: the comparator relies on two routes to what should be one value.

The models are moving to accessors everywhere. Related code now calls `getPlans()` on the snapshot, `getTakenAt()` on history entries, `getQuantity()` on doses, and `getFrequency()`, `getStatus()` and `getRestDays()` on plans and cycles. Once those models stop exposing the old fields, this screen has to follow. I could keep the fields public and leave the reads alone. That would keep the split in place and leave the comparator reading its two sides differently, so I'd rather finish the move here.

The edits should change no behaviour. The null guard on `item` in the comparator stays, so a plan missing from `itemsById` still gives a null name. The slot-reuse logic around `composer.R()` and the `f0` groups stays as it is. `LocalTime.now()` is still read on every pass. `getSnapshot()` is probably a plain getter. I still need to check that it returns the same object `state` held and doesn't copy it, because the preview and draft snapshots get passed on and may be compared for recomposition.

Other callers of `state`, `name`, `items`, `time`, `amount()`, `phase`, `stage`, `pauseDays` and `TYPES` in the rest of the project also need a look so none still reads the raw fields. A test should pin down the history order. Records with equal times should sort by medication name through the accessor, and a record whose plan id is missing from the map should land in a consistent place. A second test should check that the inactive count still comes out as 0 for an empty plan list and that the snapshot's item list is read correctly.